The directory store misbehaves in several related ways. Read, list and write permissions are checked against the directory where a call starts instead of the directory the name actually resolves to, so rights on a subfolder are ignored. Creating a subfolder or renaming onto a name that already exists silently overwrites it. Destroying a folder leaves its children registered globally, so their names stay taken. Changing attributes of a missing name, or searching entries that lack an object type, crashes with a null pointer. All of these should behave predictably, with proper naming exceptions.

Right now `lookup`, `list`, `listBindings` and `directoryBind` all call `checkAccessControl(newCompoundName(""), ...)` on `this`, the directory the call starts from. The call then builds a `BaseDirectoryName` and works on `base.getDirectory()`, which for a multi-component name is some nested folder. So the privilege evaluated is the one on the starting folder, never the one on the folder being read, listed or written. In `lookup`, `list` and `directoryBind` the check even runs before the base is resolved. I'll resolve the base first and then call `checkAccessControl` on `base.getDirectory()` with the same empty name and the same privilege (READ, LIST, WRITE). For `listBindings` the check already sits after resolution; only its target changes.

That has a knock-on effect. The recursive branches of the two `addEntries`-style helpers walk child folders by calling `listBindings(name)`. Once `listBindings` checks LIST on the resolved folder, this internal walk starts depending on a LIST privilege the caller may never have asked for. The loop also treats each element it gets back as the bound object, and I'm not confident that's what `listBindings` hands back, so the `instanceof Directory` test probably isn't doing what it looks like. I'll iterate a `Vector` built from `base.getDirectory().m_entries.values()` and unwrap each `Entry` with `getObject()`. Reading `m_entries` directly is what `list` and `listBindings` do internally anyway.

Next, the global `s_list`. `createSubcontext` builds a new `Directory` for `base.getFullName()` without checking whether that full name is already registered. I'll throw `BINameAlreadyBoundException("Name already bound!", null)` first. Rename has the same gap: in the branch that just relabels the entry, if the new full name differs from the old one and `s_list` already holds it, it should throw the same exception. The inequality check matters, because a rename onto itself must still succeed. The opposite problem shows up on destroy. After `base.getDirectory().unbind(base.getName())`, the folder's descendants stay in `s_list`, so their names can never be reused and the new already-bound checks would wrongly fire. I'll add a small recursive private static helper. It takes the removed `Directory` `d`, removes each child entry's name from `s_list`, and descends into children whose object is a `Directory`. I still need to confirm that `d` at that point is the folder being destroyed and not its parent.

Two null pointer failures remain. When modifying attributes, `m_entries.get(base.getFullName())` can return null, and the very next statement calls `entry.getAttributes()`. A `BINameNotFoundException("Name not bound")` is the right answer there. In search, the folder-skipping condition does `entry.getAttributes().get("object_type").get()` without checking for null. I'll treat an entry with no `object_type` as a non-folder, so it goes through normal attribute matching.

A few edge cases need care. Renaming to the same name must not throw. Destroying deeply nested trees must clear every level. The access checks should still apply only an empty relative name, since the directory itself is now the right one. Other paths that rely on `this`-based checks probably deserve a look later, but I'll keep this change to these call sites.

Tests should cover several things. A user with READ and LIST on a subfolder but not its parent can look up and list inside it, and the reverse is refused. Creating an existing subfolder, or renaming onto an existing sibling, raises already-bound. After destroying a folder tree, recreating the same names works. Modifying attributes of an unbound name raises name-not-found. A search over entries without `object_type` returns matches instead of crashing. Recursive `addEntries` still collects nested entries.